The configuration screens test drives users, actions, resources, database settings, metric collection configs and custom metrics through the console. It never touches entity configurations, entity metadata or custom JMX metrics. Nothing checks that the files the screens write are still good after a restart. An entity configuration saved with no filter, or a custom JMX metric saved in a new file, could be written badly and break or vanish when the manager next starts, and nobody would see it. Cover creating these through the screens, check what lands in each file, and prove that a restarted manager reaches RUNNING and lists the same saved configurations.

The test class works each configuration screen through the console's request path. It opens a screen, fills controls, submits actions such as new or commit, then reads the saved file under home/config with read and checks its content. It already covers metric collection configs through New, Copy and Edit, and a custom metric through New and Edit. The EMC list, the EMD list and the CustomJMX config list are never exercised. Every check so far is against the file just written, never against a manager that has to load those files again.

I want two creation tests and one restart test. The entity case that matters is the one with no filter. For both EMC and EMD I pick type J2EE.Servlet on the createNewEMC step and submit new (newEMD for metadata). I name the definition and commit. The options listed in EMCList should then contain the name. The file, dashboard.xml or entityMetadata.xml, should have the name, the type and a targetChildren element in that order, and no "filter" anywhere. That pins down that a missing filter is simply left out of the file. The custom JMX test picks a new file "screens" through selectFile and sets the name, the MBean ID and the attribute. The list should then show "screens.xml, Heap used", and config/customjmx/screens.xml should hold the name and the MBean ID.

The restart check is the real point, and it is where ordering comes in. I could start a second manager in a separate class, but these configurations are created here, and the class already holds the manager, home, the sc handle and the user. So the restart becomes a test in this class that runs after all the others. JUnit 4 gives no ordering by default, so I annotate the class with FixMethodOrder(MethodSorters.NAME_ASCENDING). I name the restart test theNextStartListsEverySavedConfiguration, which sorts after every existing test name as far as I can check. That reliance is fragile, so the test's Javadoc and the class comment say it runs last. Any later test needs a name that sorts before it.

The restart test first captures the options of four lists: MCCList on View.MCC.MCCList, and EMCList on the EMC, EMD and CustomJMX screens. It does this before stopping anything, so the expected values come from the running manager and are not hard-coded. It then sends Service.Stop and Service.Shutdown, waits up to 60 seconds for the process to exit, starts home again and waits up to 90000 ms for RUNNING. It logs on again with LogonAsApplication, expecting SUCCESS, since the old session is gone. Each list must then equal its saved value, and the screen name is the assertion message. The reassigned manager and sc fields matter for the AfterClass cleanup, which will now shut down the new process. I should confirm that teardown uses those fields rather than a copy.

An edge case is running the restart test alone. It would still pass because it compares against whatever exists. Its value comes from running after the creation tests, which the name order gives. Another is that options returns the same type and order both times, which assertEquals needs; I assume a stable listing from the same files. The MCC list gets included because the earlier Copy and Edit tests write those files too.

The imports are FixMethodOrder and MethodSorters. List, ArrayList and TimeUnit still need a look to confirm they are already imported. The class Javadoc should mention the new screens and the final restart.